The start flow checks the phone's SMS inbox for the code's message before it lets the user continue. The tests only ever give it an inbox that already holds a message, so nothing checks what happens when the inbox is empty, or when the code's SMS simply hasn't arrived yet. In that case pressing Continue should show the "enter the phone number of this device" message and keep the user on the same screen. It must not crash or move on. Once the SMS is there, Continue should succeed as it does today.

The test's `Inbox` provider always adds exactly one row, built from the static `address` and a "code" body. So every run of the OTP and verify screens sees a first row, and the empty-cursor path is never taken. That is the case a real user hits when they press Continue before the SMS lands. I still need to look at how the screens read that cursor, in case they take the first row without checking that one exists. If they do, the product code probably needs a fix alongside this.

I'll reuse the existing static instead of adding a separate switch: a null `address` means "no rows". The `MatrixCursor` keeps its projection, so callers still get a valid cursor with columns but no rows, which is what a real empty query returns. In the OTP test, after the wrong-address click, I clear `address` and click again. In the verify test, I start with a null address, click Continue, and expect the same toast and an activity that is not finishing. Then I set "+919876543210" and expect `RESULT_OK` and finishing, as before.

One weakness: in the OTP test the click just before also left `enter_phone_this_device` as the latest toast. That toast check alone could pass even if the empty-inbox click did nothing, so `assertNull(nextStarted(otp))` is what really shows the flow didn't advance. In the verify test, `assertFalse(verify.isFinishing())` does that job. The doc comment on `Inbox` should say that no address means no rows.